Company grade labels are wrong. Grade code 2 is shown as 丙类 and code 3 as 乙类, but the codes should follow their natural order: 1 甲类, 2 乙类, 3 丙类. The home statistics view and the other places that show a company's grade need to display labels that match the stored codes.

In HomeCountCompanyServiceImpl, the block that fills gradeStr maps grade 1 to 甲类, 3 to 乙类 and 2 to 丙类. A comment above it says this ordering does not follow numeric order. The same inverted mapping is used elsewhere. SuperviseHomeCompanyServiceImpl has the same branches. CompanyGradeEnum and HazardsRiskClassifyEnum both pair CLASSC with 2 and CLASSB with 3. The javadoc on CompanyGradeEnum states it outright. The intended scheme is 1/2/3 for 甲/乙/丙, so all of these need to agree on it.

I could route this through CompanyGradeEnum instead of the if-chain. The smaller fix is to swap the 2 and 3 branches in both service classes and drop the misleading comment. I will also reorder both enums and correct the javadoc so nothing encodes the old mapping. A grade that is null or outside 1–3 still leaves gradeStr unset.

RiskReportTest seeds a harm_judge row with risk_classify 3. Under the new meaning that value reads as 丙类, so that row changes to 2. A test should pin down that grade 2 yields 乙类 and grade 3 yields 丙类. Data already stored under the old meaning probably still needs a look.